Trust-list loading crept into the revocation-list cache, and the input-source class now doubles as a transport entry that reads its own bytes. I want the local store to cache only revocation lists and the source class to just describe a URI. Its displayed file name should match the project's shared file-name logic.

Today `DataSource` implements `TransportEntry`. Its `getBytes` calls `DataReader.readData(uri)`, and `getDescription` cuts the file name out of the URI path by hand. When `getPath()` is null it uses the scheme-specific part. Alongside this, `LocalStore` holds a trust-list URI and lazily reads and caches the list's bytes. That mixes trust-list handling into a class whose job is the CRL cache. I am taking that out. The store keeps only the CRL map and the directory, and its class comment goes back to saying just that. `DataSource` keeps the URI and the `file` scheme check. It drops the `TransportEntry` role and `getBytes`, and `getDescription` delegates to `PathUtils.getFileName(uri)` so file-name logic lives in one place.

Edge case: the hand-written version handled opaque URIs such as `jar:` through the scheme-specific part. I still need to check that `PathUtils.getFileName` treats them the same way. Callers that passed a `DataSource` as a `TransportEntry` or called `getBytes` on it also need a look. The settings parsing that set the trust-list URI and the tests that relied on `getTrustList` have to go with this. Their now-unused imports go too. A test should pin `getDescription` for `file`, `http` and `jar` URIs.